The main screen has several gaps. It does not build against the app's generated view-binding package. Once consent allows ads, it never actually starts the ads SDK. Pressing Back on the exit sheet only closes the sheet instead of leaving the app. The rating prompt never appears, even though the app counts how often it is opened. Other screens also have no shared place to say which pager page the main screen should start on.

The main screen should build, start ads once consent is done, and leave the app when Back is pressed on the exit sheet. It should ask for a rating on the third open and expose a settable starting page index.

In MainActivity the ads-initialisation method takes the isMobileAdsInitializeCalled guard and then returns without doing anything. The AtomicBoolean makes sure we only get past that point once, but nothing useful happens after it, so ads are never started from here. The fix is to call AdManager.instance.initialize() right after the guard. AdManager has its own `initialized` AtomicBoolean, so a second call from the splash path or elsewhere returns early and costs nothing. I'm relying on AdManager's companion now exposing a plain `instance` getter rather than a Lazy, and that is worth confirming while I'm in there.

The binding import points at a bare `databinding` package, but the generated classes live under the app's namespace, authenticator.passkey.two.factor.authentication.otp.databinding. That is why ActivityMainBinding fails to resolve, and correcting the package is enough.

For the exit sheet, the key listener today treats Back as "dismiss the sheet". The requirement is that Back there leaves the app. I'll delegate to ExitOnBackKeyListener.onKey with the same dialog, keyCode and event, then still dismiss the dialog and return true so the event is consumed. The dismiss call matters because we should not leak a showing dialog if the listener finishes the activity. Other keys keep returning false. I need to update the comment so it no longer says Back only dismisses. I should still check what ExitOnBackKeyListener does with a null dialog, because the lambda types `dialog` as nullable.

The rating prompt goes where the first-launch language check already runs. When PrefsProvider.self().openTimes equals exactly 3, I show LikeDialogFragment with the tag "rate_like". It's an exact match, so later opens don't re-prompt. The count is probably incremented in MyApp, so I need to verify it is bumped before this code runs. Otherwise the prompt lands on the fourth open. There is also a case where the language screen is launched on the same pass, and the dialog may show behind it.

I'm adding a `@JvmField var initialIndex = 0` to the companion so other screens can pick the starting page. The class comment says the pager opens on the OTP page, so I still need to check how this index is wired into the pager. I'm also adding small view-visibility helpers (View and isVisible imports plus a private setVisible extension) for the layout code.

Tests should pin down a few things. Repeated initialisation should call AdManager.initialize at most once. Back on the exit sheet should both dismiss it and trigger the exit listener, while other keys are not consumed. The rating dialog should appear on open count 3 and only on that count.